When a quick-count screen is left while its data is still loading, the load keeps running. This happens on rotation or through the back icon rather than the back button. Its result or error handling then acts on a screen that no longer exists. The test checks that no error dialog appears afterwards. Leaving any count screen mid-load should quietly stop that load.

Today RealQuickCount keeps its loadData task in lD, and only onBackPressed cancels it while it runs. When the activity is destroyed some other way, such as a configuration change or the action-bar back icon, nothing cancels lD. AsyncTask then calls onPostExecute later against the dead activity. Going by the test, which expects the latest dialog to still be a ProgressDialog, that callback probably ends in an error dialog when the network is down. The loading dialog can also stay attached to a gone window. The fix belongs in the lifecycle rather than in each exit path, so I am overriding onDestroy. It dismisses pDialogLoading if it is showing and cancels lD when its status is RUNNING. A cancelled task gets onCancelled instead of onPostExecute.

I also update the comment on lD so it names onDestroy. The same pattern goes into RealQuickCountKota (dataLoader), RealQuickCountKelurahan, DetailStatistik (lTPS) and SearchRealCount (tPS). The test holds the AsyncTask runnable, destroys each screen, then runs the held task and idles the main looper. It asserts that no new dialog replaced the ProgressDialog.